Several Robolectric test classes read the text of a RecyclerView row by hand with the same cast, getChildAt and getText chain. One of them, PaginasTest, has its own private copy of that logic. Row-text reading should live in one shared place so every test checks list text the same way and future changes touch one spot.

SubMenusTest checks the first row title by casting `lista.getChildAt(0).findViewById(R.id.tv_titulo)` to TextView and reading its text. MainActivityTest and PlanificacionTest repeat the same chain, and PaginasTest wraps it in a private static `texto`. So the pattern exists in four forms. The shared `Pantallas` helper already has `tocar` and `titulo`, which makes it the natural home. I'll move `texto` there unchanged and point all four tests at it. Then each test drops its now-unused `TextView` import, and `Pantallas` gains one.

I'm keeping `getChildAt`, which means laid-out child order, rather than switching to `findViewHolderForAdapterPosition` the way `tocar` does. Switching would quietly change what the assertions mean. Since the lists start scrolled to the top, child index probably matches adapter position for the first rows, but I'll document that the helper reads what is on screen. The existing assertions on titles, subtitles and body text must keep passing with the same expected strings.